The JavaScript bridge handlers on the information details screen have parameter names that do not say what they hold. In androidCutImg, "mine" is really the tapped image's position and "allpic" is the semicolon-joined image list. In androidJumps, "status" is a jump type and "pic" is an article id or a link. This makes the page-to-app contract hard to read and easy to misuse. The share popup's background is also written as a bare hex literal. I want clearer, self-describing code that matches the sibling circle screens, with no change to behaviour.

At present androidCutImg takes mine and allpic. When allpic is non-empty, it splits allpic on ";" and calls ImageViewerUtils.openImageViewer with Integer.parseInt(mine) as the start position. androidJumps returns early on a fast click. When status is "1", it starts InformationDetailsActivity with pic as the "id" extra. When status is "2" and pic is non-empty, it parses pic as a Uri and opens it with ACTION_VIEW in a browsable, new-task intent. None of the names describe these roles, so I am renaming the parameters to index and sourceImageUrl, and to type and url.

This is safe across the bridge because JavaScript calls @JavascriptInterface methods by method name and position, not by parameter names. So androidCutImg and androidJumps keep their names and argument order. The page's calls probably need no change, but I still want to check the page script to confirm the order matches. The "url" name fits less well for type "1", where the value is an id. I keep one name because the single parameter serves both branches.

In the share popup I am replacing new ColorDrawable(0x00000000) with Color.TRANSPARENT. That is the same fully transparent value, and it matches what the circle detail and circle list screens now use. The drawable still has to stay non-null so outside touches can dismiss the popup. This file needs an android.graphics.Color import, which I still have to check for.

A test should confirm that behaviour is unchanged. androidCutImg must split on ";" and open the viewer at the parsed position. androidJumps must route "1" to the details screen with the value as the "id" extra, and "2" with a non-empty value to the browser intent.